The OSGi integration tests never check how the Blueprint value converter treats an explicit null. The intended behaviour is that null may be injected into an object property such as a String, but not into a primitive such as an int. When a descriptor tries to set an int to null, that container should fail and register nothing. Without a test, a regression could quietly inject a default or crash the wrong bundle. We want an integration test that covers both cases from the same descriptor, differing only in which property receives null.

Today the bundle builder in this test class writes one Blueprint descriptor into each bundle. It copies every resource byte-for-byte with transferTo, so each variant needs its own descriptor file. To test null against a String and against an int, I would need two descriptors that differ only in a property name. Instead I'll let the builder rewrite a placeholder token, PROPERTY, inside the OSGI-INF entry. A three-argument overload takes the replacement. The existing two-argument method delegates with "PROPERTY" itself, so the rewrite is a no-op and current callers get the same bytes as before.

Only the descriptor entry should be decoded as text. Class files are binary and must go through untouched, so I check entry.startsWith("OSGI-INF"), the same test that already picks the descriptor resource. I use UTF-8 in both directions so non-ASCII content in a descriptor survives the round trip. Reading the whole entry with readAllBytes is fine at these sizes.

The test installs two bundles with different symbolic names. It fills the shared descriptor once with "name" and once with "count". For the String case I wait until the bean appears and check its rendering: count stays at its default 0, and name and password are null. The int case is negative, so there is nothing to wait for. As in the earlier failed-container test, I sleep for a second and then assert that no role("count") was registered. That timing is a heuristic rather than a guarantee. Starting both bundles together also shows that one failing container does not stop the other from working.